Album settings and change flags are scattered across several AlbumConfig classes in different packages, each using its own field names for the same "album list changed" signal. The album list screen should reliably rescan after a photo is deleted from the detail pager, whichever screen the delete happened on.

Today this delete callback in the detail fragment removes the favourite rows for the deleted paths. It then sets app.album.core.common.AlbumConfig.albumChangeFlag to 1 and posts a RemoveItemRunnable to the fragment's handler. The activity-based viewer writes a different flag, deleteFlag, on a different AlbumConfig. The album list reads a single config. So a delete made from one of the two places probably never reaches the list. I'm consolidating on album.config.AlbumConfig, where refreshType == 1 means the album list changed. The new AlbumFragment reads that flag in onResume, clears it, and passes refresh into loadAlbums.

In this file only the import and the flag change. The handler post and the onBackPressed path for an emptied camera roll stay as they are. RemoveItemRunnable moves its redraw signal to pendingAction = 3, and the other DeleteClickListener moves to lastOperationTime. Any remaining readers of the old fields still need a look, because the old classes will go away. A test should pin down that deleting from this pager leaves refreshType at 1. It should also check that the next AlbumFragment resume triggers a refreshing load and resets the flag to 0.